The class schedule 4×2 widget bind service doesn't compile. It builds its list intent's data URI from a "content" scheme constant that Intent doesn't provide. The service should build again, and the widget list should still get a fresh adapter on every bind instead of a cached one.

When `ClassSchedule42BindService` sets up the remote adapter for `R.id.classSchedule42`, it gives `listIntent` a unique data URI. It uses `Uri.fromParts` with a "content" scheme and `DataIdProvider.nextId()` as the scheme-specific part. The comment there explains why: a distinct URI stops the launcher from reusing a cached adapter. The scheme is taken from `Intent.SCHEME_CONTENT`, but Intent has no such constant. The "content" scheme constant belongs to `ContentResolver`, so this reference cannot resolve and the file fails to build. The same kind of stale reference is being fixed elsewhere at the same time, such as renamed binding fields and renamed action constants on `WeekScheduleWidget`.

The smallest fix is to import `android.content.ContentResolver` and use `ContentResolver.SCHEME_CONTENT`. That keeps the framework constant rather than a hard-coded "content" string. The resulting URI should keep the same shape as intended, so the `nextId()` uniqueness that defeats adapter caching is untouched. Other widget services probably build similar URIs and are worth a quick look for the same mistake. A check should confirm that the module compiles and that repeated binds give the list intent distinct data URIs with the content scheme.